On the fill-in forms screen for a customer, a failed first load or a failed pull-to-refresh leaves the list header stuck on "正在刷新", and the user is not told why. When loading or refreshing fails, the header should stop and a toast should give the reason: the server's own message if it sent one, or the error status otherwise. Without this, the screen looks busy forever.

FillInActivity loads the customer's forms into a ZListView with a pull-to-refresh header. The header is probably only closed on the success path, and the failure callback probably either does nothing or drops the server's message. That leaves "正在刷新" on screen and gives the user no clue. The failure path for both the first load and a refresh needs to stop the header and toast the cause. The cause is the server's refusal text when it sends one, such as "客户不存在" for a deleted customer, and the HTTP status when the response is a plain error. I still need to check how the other customer screens report failures so this one uses the same toast wording.

The test pins down both failure kinds in one go. Adding a null row to the "forms" table makes the backend answer 500, and the toast should mention "500". Then I remove that row and delete customer 1 so the next request is refused with a message. I start a refresh by calling ZListView's startRefresh through ReflectionHelpers, since a real pull gesture is awkward to drive in Robolectric. I assert that "正在刷新" shows, wait for the "客户不存在" toast, and assert that the header text is gone. That last check is the real regression guard.